The resale-certificate photo test and the attachment camera-upload test each carry the same dozen lines of setup: grant the camera permission, clear FileProvider's static cache, register a fake camera app. The duplication should go, so camera-based tests share one setup and stay consistent.

Today CustomerOrdersTest and EntityToolsTest each do the camera setup inline. Each gets the Robolectric application and grants CAMERA. Each reflects into FileProvider's private static "sCache" and clears it, because that cache keeps the folders of the first app it served, which is an earlier test's. Each then adds a ResolveInfo for a made-up com.example.camera Capture activity against ACTION_IMAGE_CAPTURE. The only difference between the two copies is that one writes MediaStore by its full name. The copies can drift, and a third photo test would copy them again.

AppDriver already holds shared test steps like logIn and dashboard, so I'm adding a static cameraAllowed there. It throws ReflectiveOperationException, which the tests already allow with "throws Exception". The step order matters. The cache must be cleared in the current test before the fragment starts the capture. EntityToolsTest calls the step after logIn, as its inline code did. Both tests should keep passing unchanged, which shows the helper does the same setup.